The slot map factories, TabManager, PlayerSetLatencyTracker and the activity bindings call the immutable map and list builders through single-letter methods such as f, b, h and g. Nobody can tell from these calls what they do. The builder calls should read as plain put, add and build operations, so the map-building code is clear to review and safe to change.

Right now createDefaultSlotMap fills an ImmutableMapBuilder2 by calling builder.f(key, value) once per SlotType entry and then returns builder.b(). Some entries use the passed-in providers and others use fresh placeholder objects. The code works, but f and b say nothing about what they do. Nothing marks f as an insert or b as the step that builds the map.

I'm going with the familiar builder vocabulary: put for inserting and buildOrThrow for finishing. buildOrThrow makes it explicit that building fails rather than silently picking a winner. That matters less here, because each SlotType key appears once, as does each tab icon key in the scroll and page state maps in TabManager, which come from a key set. A generic name like build would hide that contract. The same renaming has to happen in ReducedSlotMapFactory, SlotMapFactory, TabManager (including the list builder's add and build), PlayerSetLatencyTracker and the service bindings. The bindings also need builderWithExpectedSize and Optional3.fromNullable. Every call site has to move together, or compilation breaks.

Nothing should change in behaviour. A test should confirm that the default slot map still contains the same eight SlotType keys.